The private static field `paykeykey`, which holds the amount key passed to `openpayById(int)`, has a stuttering, unclear name that sits awkwardly beside `paykeyval`. I want it renamed to something plain, with no change in how payment ids are chosen.

Right now `openpayById(int val)` stores `val` in the static `paykeykey`, sets `paykeyval` to its string form, and then compares `paykeykey` against 4, 6, 10 and 12. Each match picks the matching entry from `uidslists[arrid]`. The doubled "key" makes the field read like a typo and hides that it is just the numeric counterpart of `paykeyval`. I'm renaming it to `paykey`. Because it is private, every reference lives in this class. I'll search the rest of the class for any other reads besides the assignment and the four comparisons, and rename those too.

The code suggests an alternative: since the method only compares against `val`, the field could become a local variable, or be dropped entirely. I'm not doing that. The field is static state and may be read elsewhere in the class, so keeping it avoids any change in behaviour. A test should confirm that inputs 4, 6, 10 and 12 still produce the same four payids, and that other values still produce an empty payid.